The database upgrade helper does not build against greenDAO's public API, because its onUpgrade override takes a parameter of an unclear type. It should override the helper's upgrade hook properly, so existing users keep their data when the schema version rises.

DbUpgradeHelper extends DaoMaster.DevOpenHelper and overrides onUpgrade. It logs the old and new version, then runs fall-through migration steps. The parameter is declared as org.greenrobot.greendao.g.a, a type whose meaning is unclear and which does not match greenDAO's Database abstraction. The generated DAOs, such as SearchDbBeanDao, CountryListItemBeanDao and FlashSaleRemindGoodsBeanDao, all take org.greenrobot.greendao.database.Database in createTable and dropTable. So the override probably fails to match the superclass method and cannot pass db on to those helpers.

The fix is to import Database and declare onUpgrade(Database db, int oldVersion, int newVersion). I keep the @Override annotation so the compiler confirms the signature matches. The body and its fall-through cases stay as they are. I still need to check that every call inside the body accepts a Database. A test should open a database at an older schema version and upgrade it. It should then confirm that the migration steps ran, the new tables such as SEARCH_DB_BEAN exist, and the existing data survived.